The name of an "other" reservation service with a tax depends on the JVM's default locale. Rate 9.5 gives other0950 under a comma locale but other09.50 under a dot locale. The name should always be other0950, so the generated service name is stable wherever the code runs.

Right now getName, when tax is set and service equals "other" ignoring case, appends the rate formatted with a DecimalFormat using the pattern 00.00. That format takes the default locale's symbols, so the decimal separator is a comma or a dot depending on the machine. Only commas are stripped afterwards. A comma locale gives other0950 and a dot locale leaves other09.50. The Javadoc even describes this split. The cause is the implicit locale. Adding a second replace for dots would also work, but it still leans on whatever separators a locale happens to supply. I would rather pin the symbols to Locale.ROOT, which gives a known dot separator, and strip only that dot. This needs imports for DecimalFormatSymbols and Locale, and the Javadoc must change to say the separator is dropped in every locale.

The other paths stay as they are. If tax is null, the plain service name is returned. If the service is not "other", it is also returned unchanged. A test should set the default locale to a comma locale and then to a dot locale. For rate 9.5 it should check that the name is other0950 in both cases. It should also check that a mixed-case "Other" keeps its own casing, followed by the digits. Two-digit rates should be covered too, since rate 22 gives 2200.